When raw vouchers are turned into accounting vouchers, the check that decides whether to swap the debit and credit destinations never matches, so entries with a pay way starting with "3" and a receipt flag of "1" get their sides swapped when they should not. The debit/credit direction needs to follow the data.

Right now the condition compares `accRawVoucherSchema.getPayWay().substring(0,1)` to "3" and `dbAccReceiptItem.getReceiptFlag()` to "1" with `==`. That tests object identity, not contents. A substring is a new String, and the receipt flag is read from a ResultSet in DBAccReceiptItem, so neither is ever the same object as the literal. The inner conjunction is effectively always false, its negation always true, and every voucher gets its `DebitDest` and `CreditDest` swapped. I'll switch both to value comparison, with the literal as receiver, `"3".equals(...)` and `"1".equals(...)`. That way a null receipt flag, which is likely when `getInfo` finds no AccReceiptItem row, gives false instead of a NullPointerException.

A null or empty pay way would still fail at `substring`. That is unchanged and worth checking separately. Tests should cover these cases:
- pay way "3…" with flag "1" keeps debit and credit unswapped.
- Any other pay way or flag still swaps them.
- A missing flag still swaps them.